The message list test in MessageFragmentTest never checks that the home screen is actually usable once its conversations have loaded. Other page tests already assert this, and the same check is wanted here. Without it, layout or accessibility regressions on the loaded message page can go unnoticed.

Right now MessageFragmentTest waits until the list adapter holds at least two items. It then asserts exactly two, measures and lays out the list, and collects the names it shows. Nothing in the test checks the page as a whole. The other page tests use PageTests.assertUsable on the activity's decor view. In AudioRoomMessageTest and HomeMeetTabTest that call is being moved so it runs after the waited-for data arrives, rather than before, because checking an empty or half-loaded page proves little.

I follow that placement here. I import com.bramevo.international.PageTests and call assertUsable on home.getWindow().getDecorView() right after the item count equals 2. That is the point where real rows are present, and it comes before the manual measure and layout that the name check relies on. Placed after that measure/layout, the check would run against an artificial size rather than the activity's own layout. The test should pin that the loaded home window passes the usability check with both conversations showing.